The TTS and podcast playlist tests each repeat the same three-line setup: they tell the Robolectric ActivityManager that the app's audio service is running. Only the service class differs. The steps should live in one place, so both tests stay consistent and read as intent rather than shadow plumbing, and new audio tests can reuse them.

Right now AudioTTSPlaylistActivityTest builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for TTSAudioService. It then passes a singleton list of it to the shadowed ActivityManager's setServices. AudioPodcastPlaylistActivityTest does the same with PlaybackService. The podcast test already imports static helpers from the TTS test, assertSmallPlayerShows and tap. So the natural home is one more package-visible static helper there, taking the Application and the service Class. A base class or a separate utility file would be heavier than the existing pattern calls for.

The helper keeps the exact behaviour of the inline code: setServices is given only one entry, so it replaces whatever list was there before. Callers that need two services listed would need something else, but probably no test needs that. With the inline code gone, the podcast test no longer uses ActivityManager, Context or Collections, so those imports go. It still uses Application and ComponentName for binding. The assertions themselves don't change, so both tests passing as before is the check that the refactor is faithful.